After Volt Money authentication succeeds, the loan screen opens but does not get the stored Volt token or the partner code, so it cannot identify the user or the platform. The loan screen should open already carrying both, so the loan flow can proceed without the user signing in again.

Right now onVoltAuthenticated starts VoltWebViewActivity with a bare intent. Its comment says the Volt Money token is stored by this point. The token and the partner code sit in session.prefs under "voltAuthToken" and "voltPartnerCode", but nothing hands them to the activity. The SDK screen then opens with no platform auth token and no platform code. It probably can't authenticate the user or tell which partner is calling.

I'll build the intent explicitly, put the token under "platformAuthToken" and the code under "voltPlatformCode", then start it. Those key names have to match what VoltWebViewActivity reads, and I still need to check that against the SDK. Reading from prefs at launch time is simplest. Passing the values into the callback instead would mean changing whoever calls it. Both reads fall back to an empty string if the key is missing, so the extras are never null. The SDK may still reject an empty value, and that is worth confirming. A test should assert that the launched intent carries both extras with the values stored in prefs.